The call-end runnable still clears ended call IDs and sends the "ended" notification through the old call connections state and the channels listener hub. Call tracking and the event sink now live with the bootstrap code. As things stand, ended calls may never be cleared and Dart may not be told a session ended. Both jobs need to go through the current registry and Dart channel.

CallEndTask branches on kind. When kind is 0 it removes sessionId from CallConnections.endedCallIds. Any other kind reads CallEventHub.listener and, if it is set, sends "ended" with a single-entry map keyed "session_id". The trouble is that the app now keeps ended-call tracking and the Dart-facing sink in bootstrap classes. The hold-change runnable is being moved over to NotificationCleaner.eventSink and the wa.DartChannel invokeMethod call, so this task is wiring into stale state.

I'll point the removal at CallRegistry.endedCalls and read SessionEventHolder.sink as a DartChannel, calling invokeMethod("ended", map, null). The method name, the payload key and the null third argument stay as they are. I keep the null check on the sink, because it can be unset before Dart attaches. Tests should confirm that kind 0 removes the ID from CallRegistry.endedCalls. They should also confirm that other kinds invoke "ended" with {"session_id": id} when a sink exists and do nothing when it is null.